Objects loaded from files through FastObjectLoader get a fresh load time, but nothing tells them the modification time of the file they came from. Their own load() does report it, so an object returned by the loader carries less than one loaded directly. This matters most on a cache hit, where the object is a copy rebuilt from the serialized form and not a fresh parse. The loader should give each LoadedObject read from a file that file's modification time, as load() does. Class-path resources have no such time, so they should keep whatever value they already hold.

Today the file path in FastObjectLoader reads the file's lastModified and length, then calls cached with them, and on a miss it calls parse and keep. Both routes end in loaded(o), which only calls setLoadTime with the current time. The modification time is known at that point and is already used to check whether the cache entry is current, but the object never receives it. A copy rebuilt from the serialized form keeps whatever last-modification value was serialized with it. A fresh parse may hold none at all, unless parse fills it in, which I still need to check. Either way it does not match what an object's own load() gives.

I will pass the time into loaded and have it call a new setLastModified on LoadedObject. The file path passes lm, the value it already read for the cache entry, so the stamp agrees with the freshness check. The resource path has no file time and uses 0 for its cache entry, so it passes 0, and loaded skips setLastModified when the value is 0. That way resources keep the value they were read with. A file whose lastModified is really 0 is treated the same way, and I accept that. The class doc and the LoadedObject doc both need to describe the new stamp.

Adding a method to LoadedObject forces every implementing class to provide setLastModified, so I need to go through them. A test should load the same file twice and check that both the parsed object and the cached copy report the file's modification time. It should also check that a resource-loaded object keeps its existing last-modification value.